The grid column setting class writes its debug logs under a meaningless leftover tag, "mysql111111", that says nothing about where they come from and makes logcat hard to filter. Its messages should appear under a tag that identifies the class, matching the cleanup in the grid adapter and SMS receiver.

Right now FGridColumnSetting logs in two places with the literal tag "mysql111111". One is the ColumnDetail constructor, which logs the split coTitleWeight array. The other is the outer constructor, which logs columnNames after dropping a leading "|" and splitting on "|". The tag is a copy-pasted debug string. Other classes use near-identical variants, such as "mysql1111" in IncomingSMS, so one filter catches unrelated output while a slightly different spelling slips past it. I'll use a per-class TAG constant instead of another literal. That way the tag is defined once, and this class follows the same pattern as FGridAdapter and IncomingSMS.

The edge case is scope. ColumnDetail is nested inside FGridColumnSetting, so TAG has to be reachable from it. If ColumnDetail is a static nested class, TAG must be a static field on the outer class or declared on ColumnDetail itself. I still need to check how it's declared. The message text and log level stay the same. A check only needs to confirm that these lines now appear under the class's tag and no longer under "mysql111111".